In the project preview screen, stale reward data survives when a project's reward items are removed. If the items list becomes empty or null, the return-count label keeps its old number and the reward list keeps showing the previous rewards. Submitting the project also alters the preview's own item data, because image IDs are encoded in place on the project's items. Pausing the voice recording also stops it instead of pausing. Wanted: the count reads 0 and the list is cleared when there are no items. Submitting leaves the preview's data untouched. Toggling playback pauses rather than stops.

Today updateSupportList only sets returnNumberView when items is non-null and non-empty, so with no items the label keeps whatever it showed before. buildSupportContents returns early in that case before assigning supportContents. The field therefore still holds the old list, and the non-null check in updateSupportList rebuilds the adapter from stale rewards. I want the label to always reflect the current state: items.size() when items exist, 0 otherwise. I also want supportContents reset to a fresh empty list before the early return. I keep the early return itself, so the loop logic is unchanged. The existing null check on supportContents then always passes, and the adapter is rebuilt over an empty list, which clears the view. Setting the adapter to null would also clear it, but it would need another branch. An empty list is simpler and keeps one code path.

In the submit path, the request takes projectVo.getItems() and passes it straight to encodeImageIds. From the nearby comment, that encodes imageIDs into pipe-joined strings, probably by mutating each map. Because these are the same maps the preview uses, a failed or repeated submit would leave the preview with encoded values. I copy each HashMap into a new list before encoding. A shallow copy is enough as long as encodeImageIds replaces the imageIDs value rather than mutating a nested list inside it; I still need to check that. One edge case: this loop assumes getItems() is non-null, while the update path guards against null. I should confirm that submit cannot be reached with a null item list, or guard it.

For playback, togglePlayVoice calls mediaPlayer.stop() when playing. After stop, MediaPlayer needs prepare() before start() again, so resuming probably fails. pause() allows start() to resume from the same position, which matches the play/pause button.

Tests should pin down three things. An empty or null items list shows "0" and an empty list after a previous non-empty state. After a submit, the preview's item maps still hold their original imageIDs values. Pressing play twice pauses, and pressing it a third time resumes playback.